The audio focus helper reaches the shared playback state through an `EventBusProvider` wrapper. Other player classes are being moved to use the greenrobot EventBus directly, so this file should do the same. The aim is one consistent way of reading and posting the sticky `PlaybackState` everywhere. Otherwise the helper and the presenters could end up on different buses and miss each other's pause and play updates. Behaviour must not change: the pause check, the save and load of state, and the reset when a callback is created all stay as they are.

Today every sticky-state operation in this file goes through `EventBusProvider.getDefault()`. That covers `isGlobalPaused` reading the sticky `PlaybackState`, `setGlobalPaused` and `setGlobalPlaying` posting it, `loadState` fetching it, the `FocusCallback` constructor removing it, and `saveState` posting the instance's state. Other player code, such as the zap presenter's `onEvent` handlers, now calls `EventBus.getDefault()` directly. If this helper keeps its own indirection while those callers don't, the sticky `PlaybackState` might be read and written on two different bus instances. Whether the provider returns the same singleton still needs a look, so the safest course is for all of them to use one entry point.

The fix is simply to call greenrobot's `EventBus.getDefault()` at each of these sites and to import `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper or an injected bus. The surrounding files are standardising on the plain static call, and a new abstraction here would be the odd one out. The semantics carry over unchanged. `isGlobalPaused` still counts only `PAUSED`, not `PAUSED_TRANSIENT`. `loadState` still handles a missing sticky event, which its comment says is treated as PLAYING. The constructor still clears the shared state for all instances.

What needs watching is that every `EventBusProvider` reference in the file is replaced, so that none still points at the old path. Whether the provider can then be deleted depends on the other files. A test should confirm three things. A fresh `FocusCallback` leaves no sticky state. `setGlobalPaused` makes `isGlobalPaused` true while `setGlobalPlaying` makes it false. `saveState` followed by `loadState` round-trips the state through the default bus.